In landscape mode, the compass heading in OrientEventListener is rotated using the azimuth from the previous reading rather than the current smoothed one. Near a 90-degree boundary the wrong offset can be applied, which makes the displayed heading jump or lag by a quadrant. The landscape correction should follow the current smoothed heading.

When not in portrait, the listener picks a rotation offset by checking which range mAzimuth falls in. That means above 45 and up to 135, above 135 and up to 225, or above 225 and below 315. It then adds 270, 180 or 90 to Azimuth, modulo 360. The existing comment says mAzimuth is the previously pushed value, so the quadrant comes from the last sample while the value being rotated is the new smoothed reading. When the device crosses a boundary, the two disagree for a sample, and the old quadrant gets applied to the new heading.

I'll switch the three range checks to mSmoothedAzimuth, which probably holds the current smoothed reading. That way the decision and the value come from the same sample. The thresholds, the int casts, the offsets, and the fact that nothing happens at or above 315 or at or below 45 all stay as they are. I also need to confirm that mSmoothedAzimuth is assigned before this block runs, and not afterwards. The comment needs rewording to say the quadrant comes from the smoothed reading. A test should feed a smoothed 100 in landscape and expect 10, check the values just on either side of 45, 135, 225 and 315, and confirm that a previous mAzimuth in another quadrant no longer changes the result.